In EventRow, the field `textX3` is misleadingly named. It is passed as the vertical (y) argument to `drawString` for the info text in both row layouts, yet its name suggests a third horizontal offset. That makes the layout and paint code hard to read and invites mistakes when someone adjusts positioning. Please give this field a name that reflects its role as the y position of the info text, with no change in behaviour.

The field `textX3` starts at 3. When `layoutKind` is 2, the layout code recomputes it from `this.x`, the medium font's line height and some shifts. In paint, it is always the last argument to `mediumFont.drawString`, after `iconWidth`, which is the x coordinate. In one branch the two lines of text go at `textX3` and at `textX3` plus a line height plus 3. In the layoutKind 2 branch, `data.getInfo()` is drawn at `textX3`. So the value is a vertical offset for the info text, and the "X" in its name is wrong. The odd computation from `this.x` in the layout code probably means that `x` here holds a height-like dimension, but I'm leaving that name alone because renaming it would reach beyond this class's private state.

The fix is a pure rename to `infoTextY`, applied at the declaration, the one assignment in the layoutKind 2 setup, and the three `drawString` calls. The initial value of 3 and the arithmetic stay exactly as they are, so rendering should not change. The field is private, so no other file should reference it, but a quick search is still worthwhile. A test, or a screenshot comparison, should confirm that both layout kinds place their text at the same pixel positions before and after the rename.